The switcher binding exposes its child views under generic names (leftButton, rightButton, imageView). The HcgDateSwitchView code that uses this binding reads ibLeft, ibRight and ivWarning, so it does not line up with what the binding offers. The binding's public fields should carry names that match the views' role in the layout, so that callers like the date switch view compile against it and the names say what each view is for. The views found, their order and the behaviour when one is missing stay unchanged.

SwitcherBinding holds four public final fields: two ImageButtons, an ImageView and a TextSwitcher. Its bind logic looks each one up by numeric id with ViewBindings.findChildViewById. The lookups are nested null checks, and the constructor runs only when all four are found. The first three fields are named leftButton, rightButton and imageView. HcgDateSwitchView.setData, however, toggles ibLeft, ibRight and ivWarning on the binding, so these generic names are the mismatch to fix. The same naming mismatch shows up in sibling bindings such as EditTextItemBinding, TextRoundBinding and ListPanelBinding, which are being brought to their layout-style names in the same pass.

I rename the fields, the constructor parameters and the local variables in bind to ibLeft, ibRight and ivWarning. switcher already fits and stays as it is. I could add aliases or getters instead, but that would keep two names for one view. Changing the callers back to the old names would move away from the id-style naming the other bindings are adopting. The ids 2131296923, 2131296925, 2131297062 and 2131297989 stay the same, and so does the lookup order. The nesting and the guarantee that every field is non-null when construction happens also stay.

Any other code that still reads leftButton, rightButton or imageView from this binding needs a look, because those names will no longer exist. The build will flag it, but I should search the project. A test should inflate the layout, bind it, and check that ibLeft, ibRight, ivWarning and switcher are the views with the expected ids. It should also check that setData toggles their visibility from showLeft, showRight and showWarning.